The pair-screen tests don't test the app a user actually runs. They mount the pair fragment in a bare test activity and fake the app picker by posting a fragment result. They read the saved-pairs view model directly and stand in a homemade activity for the launcher's shortcut entry. A broken main activity, bottom tabs, picker or widget entry point would go unnoticed. I want these tests, and the related sheet, success-screen and picker tests, to drive the real screens the way a person does, with the same checks. The suite should then catch regressions users would hit.

Right now PairScreenTest builds an activity with Robolectric.buildActivity, either a plain AppCompatActivity or a nested HostActivity that implements ShortcutHost. It adds a fresh MainFragment to android.R.id.content with commitNow. setUp installs two fake packages, com.a and com.b, with labels A and B and red icons. The pick helper clicks a slot and then calls setFragmentResult("app", ...) on the child fragment manager. The picker itself never appears. The saved-pair check creates a SplitListViewModel through ViewModelProvider and calls loadSavedItems by hand. The class also carries its own waitFor loop that idles the main looper and sleeps. Sibling test classes copy that loop with different iteration counts.

The assertions are mostly sound, but they cover wiring that production never uses. MainActivity, its bottom navigation, the real picker and WidgetActivity as the shortcut entry point are all skipped. The ShortcutHost test activity only stands in for WidgetActivity. So I want one shared user-level helper in the UI test package. It would launch MainActivity or WidgetActivity the way a launcher does, find the pair screen, pick an app by its visible label, tap a view, and wait or await while the looper runs. PairScreenTest, CreateShortcutSheetTest, SuccessScreenTest and PickerTest would all use it. The package installation from setUp probably moves there too, since picking "A" and "B" still needs those apps to exist. I'll confirm that when I write it. The other approach is to keep the fragment harness and patch it. I reject that because it keeps testing a path no user takes.

With a real picker, results arrive asynchronously. The tests should therefore wait on what is visible, such as the slot labels reading A and B or the action buttons turning enabled. Asserting right after a pick won't be reliable. For the trampoline I'll use peekNextStartedActivity inside an await and drop the one-shot getNextStartedActivity. Swap and launch become one scenario, because launch only means something after the swap. The expected pkg extra stays com.b first, then com.a. For the saved pair, I'll tap tab_saved, wait for the SplitListFragment, and read the first item of its adapter. That item should have com.b on top and com.a at the bottom. I also wait until the grid has a shown holder at position 1. Why the grid needs a holder at position 1 before the list is populated is unclear, so I'll check the layout before I rely on it.

The add-shortcut test should open the sheet through the UI. It should read the label from the preview's textLabel, not from the request object. It should also pin the pkg extra order as com.a then com.b, which nothing checks today. The request's intent action and icon id assertions stay.

The prefs test now has to find the pair screen through the launched controller. It still pauses and stops, clears prefs before picking, and expects only the filled slot under app_0. The hint test gains an isShown check, so a hidden hint can't pass just because its spans are correct. The shortcut-host test launches WidgetActivity for a shortcut. It keeps asserting that the launch button is GONE and that the main button shows the string with id 2131951714. The meaning of that raw id is unclear, and I'll leave it as it is.

Every test still has to pin down the same user-visible facts: labels and icons after picking, actions enabled only while slot zero holds an app, the swapped order sent to the trampoline and saved newest first, the create sheet's label and intent, prefs written on leaving, working hint links, and the add-only mode under the launcher. Once those run against the real activities, the hand-rolled host classes and duplicate wait loops can go.